The server address, port and endpoint paths are typed out as literal strings at every request site in the fragments and activities, and the cover image base URLs are too. Moving the backend, or renaming an endpoint, means hunting down every copy by hand, and one missed copy quietly breaks a screen. All requests should read their server and endpoint from one shared place.

Right now CityFragment calls okHttpPost with a hard-coded IP string, port 80, and path literals. The hot-recommend load uses "app/four" and the ranking load uses "app/toplist". RankingFragment, TodayCoverFragment, QualityBookFragment, HotSearchFragment, ListChapterFragment and BookDetailActivity repeat the same IP and port with their own paths. BookDetailActivity also builds cover URLs by concatenating the host. The real problem is duplication. "app/toplist" and "app/ArticleCatalog" each appear in more than one file, so any change has to stay in sync by hand. I'll put the host, port, each endpoint path and the two image prefixes into a constants class in the http package, Msgs. Every call site then references named fields such as NOVEL_HOT_RECOMMEND and NOVEL_RANKING_TYPE.

I'm choosing compile-time constants over a runtime config because the call sites already pass plain strings and an int port. Constants can replace them with no signature changes. The trap is that every constant must hold exactly the old literal. Otherwise requests silently go to a wrong path. The image prefixes need care too. The "img" branch uses the bare root, while the other branch goes under image/cover. Each constant should be checked against its old string, and a small test could pin the resolved paths, for instance that the ranking constant still equals "app/toplist".